In VipFragment, several local variable names say nothing or the wrong thing. The truncated VIP text is held in a variable called `s`. The content length in `vipContentInfo` is called `index`, although it is a length and not a position. The scroll-driven opacity value for the toolbar is called `bannerHeight`, although it is an alpha ratio and not a height. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

In two places the fragment picks the text to show: the whole of `vipContent` when `tvIndex < 1`, otherwise `vipContent.substring(0, tvIndex)`. It wraps that text in "\u061c" on both sides and sets it on `justText`. Both places call the result `s`, which tells the reader nothing, so I'll call it `text`. In `vipContentInfo`, the local `index` holds `vipContent.length()`. It is compared with 430 and halved to get `tvIndex`. Naming it `index` puts it next to `tvIndex`, which really is a cut position, and invites confusion, so `length` fits better. In the scroll listener, the value is `scrollY` divided by `DensityUtil.dip2px(70)`. It is passed to `vipTolBarView.setAlpha` when it is at most 1, and otherwise the alpha is clamped to 1. The surrounding comment already describes it as alpha, but the name `bannerHeight` says height, so `toolbarAlpha` is the honest name.

The only real choice is scope. I could also simplify the odd `Float.parseFloat(String.valueOf(...))` conversion, or fold the duplicated truncation logic into one helper. Both would change more than names, and on a float computation even small rewrites are worth reviewing on their own. So I'm keeping this strictly to renames of locals, with every expression, comparison and threshold left as it is.

These are all method-local names, so nothing outside the methods needs updating. I still need to check that `text` and `length` don't shadow a field or another local in those scopes. No new test is needed for pure renames. Any existing checks on the truncation at 430 characters, on the halving, and on the alpha clamping should pass unchanged.